The Robolectric tests for the car screens (car location, the my-car tab, the device popup, remote settings) repeat the same plumbing in every test. Each one opens the main activity and signs in through a helper class, clicks a view and then pumps the host by hand, builds request bodies with nested JSONObject calls, and reads toasts through that helper. This makes the tests long and hard to read as user stories. I want each test to read as a short run of user steps, such as signing in with a device, tapping a control and checking the toast, with the plumbing kept in one shared place.

Right now MyCarLocationTest signs in with User.signIn(User.open(), phone, qr). It clicks through main.findViewById(...).performClick() followed by Host.get().run(). It calls the server with User.post(path, new JSONObject().put(...)) and checks messages with User.toast(). The sibling tests do the same in slightly different ways. MyCarTabTest and DevicePopupTest use User. RemoteSettingsTest keeps its own static start(Class) helper and a SignedIn.post with hand-built head/auth JSON. Every test class repeats the sequence of performing an action and then letting the host run, and any difference between the copies makes a test harder to trust.

I'll make the test classes extend a shared base class, com.garmevia.mobile.Steps, which gives them step methods. These are signedIn(phone, qrs...) returning the MainActivity, click(id) that performs the click and runs the host, post(path, body) that takes a compact JSON string such as "{deviceNo:'...'}", and toast(). I prefer inheritance to another static utility like User because the call sites then read as plain steps, with no class prefix and no need to pass the activity around. MyCarTabTest's first test also needs the finer steps main(), account, signIn and link, so Steps has to offer those as well as the combined signedIn. Where a test still needs the activity afterwards, as in failedLocationRequestShowsTheCarWhereItWasLastSeen, it keeps the value that signedIn returns. That test also keeps one direct performClick followed by waitFor on the preference, because it is waiting for a stored value and not just for the host to go idle. The later click after the network is cut off becomes click(...).

The imports need tidying. User goes away from these files and Steps comes in. JSONObject stays in MyCarLocationTest because the response is still parsed. Unused Intent, TextView, Collections and JSONArray imports go in the other files. Whether the User class itself can be deleted depends on whether anything else still calls it, and I still need to check that.

The behaviour under test must not change. The marker count, the stored date,lat,long string, the last-seen fallback when there is no active network, and the exact toast text "获取最新位置失败，当前为最后一次停车位置！" should all still be asserted as before. The main risk is that click waits for a different idle point than the old performClick followed by Host.get().run(). Running the suite should show whether the waitFor calls still succeed.